The two home-screen tutorial tests each repeat the same steps. Both sign a returning user in, tap a home row, take the started tutorial activity and tap Next through the pager's pages. The only things that differ are the row position and a hard-coded loop bound (5 or 6) that has to agree with the page count each test asserts. The wanted outcome is tests that share this flow and page through however many pages the adapter reports. That way a change in page count only needs the count assertion updated, and the two tests stay consistent with each other.

Right now letterWordTutorialPagesThroughAndIsMarkedSeen and appNextRowOpensTheSevenPageTutorialWhileNotInstalled each call returningUser("ann@example.com"), get signedInHome(ANN), tap row 0 or row 1, and take started(AppNextInstallActivity.class). Then each loops over page(pager, item) and taps tvNext. The first test loops to 5 and reads page 5. The second loops to 6 and reads page 6. Those bounds are magic numbers sitting next to the assertEquals(6, ...) and assertEquals(7, ...) count checks, so they can drift apart. The first test also checks that every intermediate button reads R.string.next. The second skips that check, so the two loops aren't quite the same.

I'll pull the setup into a private helper that takes the row position and returns the started AppNextInstallActivity. I'll pull the paging into a static helper that takes the ViewPager, works out the last index as getCount() - 1, taps Next on every page before it, and returns the last page's tvNext. Returning the button instead of tapping it keeps the final step in each test. The letter-word test still taps Done and then checks llPager is hidden and the tutorial is marked seen. The AppNext test only reads the label.

I'm putting the Next-label assertion inside the shared loop. That makes the AppNext test a bit stricter, since its intermediate pages now also have to say Next. That's the behaviour I want: both tutorials use the same pager layout, so the check should hold for both. I'm keeping the explicit count assertions (6 and 7) in the tests, because the helper now follows whatever count the adapter reports and would no longer catch a change in page count by itself. An adapter with a single page would skip the loop and return page 0's button, which is still well-defined.

The letter-word test still keeps the tutorial activity in a variable, because it checks llPager and tvAdDesc on it. The AppNext test can chain straight to findViewById. No production code changes. The tests should keep pinning down the page counts, the Next label on every non-final page, the Done label on the final page, and the hide-and-mark-seen behaviour after tapping Done.